The staggered grid spacing decoration calls single-letter methods on StaggeredGridLayoutManager.LayoutParams: i(), a() and h(). These are not the public RecyclerView API, and their comments describe them only by those letters. The decoration should use the real API, so it reads clearly and compiles against the standard library, with spacing behaviour unchanged.

Right now getItemOffsets casts the view's layout params to StaggeredGridLayoutManager.LayoutParams. It returns early when i() is true. It sets top spacing when a() is 0 or 1, and it computes the column as spanCount minus h(). From how each is used, i() is the full-span check, a() is the view's layout position, and h() is the span index. So I map them to isFullSpan(), getViewLayoutPosition() and getSpanIndex().

I'm renaming the calls directly rather than adding a wrapper or helper, because the meaning is already clear from context and a one-to-one rename keeps behaviour identical. The comments that describe things by letter ("h() of 0 gives column 2") get rewritten in terms of span index and layout position, with the same numbers.

The edge-spacing decoration, ChooseAreaDialog and WrapHeightGridLayoutManager have the same kind of letter-named calls, so they change alongside. The module_main home adapter expects a GridSpacingItemDecoration, so it needs a thin subclass. A test should check the offsets: full-span items get none, and with spanCount 2 and spacing 20, span index 0 gives left 20 and right 10, while span index 1 gives left 10 and right 20. Top spacing should appear only at layout positions 0 and 1.